The test classes for favicons, the trial-to-pro transfer and the main screen label themselves and their test methods with job codes such as J26, J40 and J16–J25. Those codes mean nothing to anyone reading the tests. The comments and test names should say in plain words what behaviour is covered, so failures and class purposes make sense on their own.

Right now FaviconTransferJobsTest's class comment reads "Jobs J26 (favicons) and J40 (trial-to-pro transfer)", and its two tests carry j26_ and j40_ prefixes ahead of otherwise descriptive names. MainScreenJobsTest does the same with J16–J19 and J21–J25. The prefixes add nothing that the rest of the name doesn't already say. They also tie each test to an outside numbering that a reader probably can't look up. I'm dropping the prefixes and rewriting the class comments around the features instead: favicons and the transfer here, and groups, search, adding, long press, reminders, tablet pane, drawer, upgrade prompt and ads for the main screen.

I could keep the codes and add descriptions next to them, but the names already describe the behaviour, so the codes are just noise. One edge case is the two j23_ drawer tests in the main screen class. Without the prefix their names are still different, so they don't collide. Nothing changes in the test bodies or assertions. I should still search for any other reference to the old method names, such as run configurations or other test filters, since those would silently match nothing after the rename.